The inbox load callback is still written against the project's own ApiResponse wrapper, reading its body and raw success flag. The rest of the network layer is moving to retrofit2.Response. This callback should take that type so the inbox keeps compiling and keeps behaving the same.

Today onResponse in InboxLoadCallback takes an ApiResponse. It reads the list from apiResponse.body and judges success from apiResponse.raw.successful. If the call failed, the body is null, or messages is null, it keeps the current messages and only sets the empty view's visibility: 0 when the adapter's list is empty, otherwise 8. The other callbacks are moving to retrofit2.Response in the same pass, so the ResponseCallback contract probably now hands over that type. This one has to follow or the override stops matching.

I'll change the parameter to retrofit2.Response and use body() and isSuccessful(), leaving the guard and early return as they are. I'll keep the raw type and the cast to OfficialModels.ListResponse rather than making the callback generic, which keeps the change small. The other call sites still need checking to confirm that ApiResponse is no longer referenced anywhere. A test should check two things. A failed response, or one with null messages, keeps the existing messages and shows the empty view only when they are empty. A successful response with messages gets past the early return.